The workout detail binding, like the map and statistics bindings, reaches straight into the view model's public observable fields: duration, start time, pause time, distance, the extra text slots, workout type, pace, speed, calories, and the type and source-device icons. This ties every binding to the view model's field layout, so the view model cannot hide or reshape its state without breaking them. The bindings should read this state only through the view model's public accessors, with no change in what the screens show or when they refresh.

Right now the detail binding's executeBindings block reads each piece of state as a plain field on WorkoutsDetailViewModel, for example viewModel.durationText, viewModel.paceText or viewModel.workoutsTypeImg. Each read sits inside a dirty-flag check. The field is registered under a fixed slot with updateRegistration (0 through 12), and its value is pushed into a TextView through TextViewBindingAdapter.setText. The two image slots go through ViewAdapterKt.bindImageRes with safeUnbox. The null check on viewModel makes a missing view model register null, which drops the old listener.

The trouble is that this direct field access is the only thing keeping those fields public. The map bindings (sportState, kcalText, extraTextD, elapsedTimeText, speedText, elevationText, bestPaceText and others) and the statistics binding (calorieText, stepsUnit, distanceText) do the same thing. I want the view model's state reachable only through getters, so the fields can be encapsulated. That probably also fits a Kotlin-style property model, where only the accessor is visible from Java. Every binding therefore has to switch over together. If one is left behind, the build breaks as soon as the fields stop being public.

The change in this file is mechanical. Each viewModel.xxx read becomes viewModel.getXxx(), and everything around it stays as it is: the null guard, the registration slot, the masks from 0x6001L to 0x7000L, and the target view. I am deliberately not restructuring the bindings. I am not caching the view model's fields in locals or introducing a different observation mechanism. Keeping the slot indices and masks identical means the listener mapping that routes a field change back to its dirty bit stays correct, and the diff stays reviewable across the many binding classes.

The edge case that matters is identity. updateRegistration compares the observable it is handed with what it already holds for that slot. So each getter has to return the same ObservableField instance on every call, not a fresh wrapper. If it returned a new object, every rebind would tear down and re-add listeners, and a value set on the real field might never reach the view. I need to confirm the getters are plain accessors over stored fields. The null view model path keeps working because the guard still short-circuits before any getter call. The image slots still go through safeUnbox, so a null Integer is handled as before.

Besides this file, the same rewrite is needed in WorkoutsMapBinding, WorkoutsMapsBindingImpl, StatisticsBinding and any other binding or fragment that touches these fields directly. I should search the project for remaining direct field reads, such as .durationText or .sportState, before making the fields private. The view models themselves need to expose getters for every field used here: the duration, start time, pause time, distance, extra text A/B/C, workout type text and image, pace, speed, source device icon and kcal fields.

A test should bind a WorkoutsDetailViewModel, check that each of the eleven text views and both image views show the initial values, then change one observable and check that only its view updates after pending bindings run. It should also swap the view model, including to null, and check that changes to the old view model's fields no longer reach the views. That check pins down that the getters hand back stable instances and that the registrations still line up.